Large messages sent through the plugin are split into pieces that are each one character longer than the configured maximum payload length, so a server enforcing that limit can reject them. Pieces should never exceed the limit. Starting a connection should also begin accelerometer monitoring and report a starting status. Every call into the plugin should count as recent activity.

When sending, the chunking loop cuts b64Data with substring(ptrData, ptrData+maxPayloadLen+1) and then advances ptrData by maxPayloadLen+1. The two are consistent, so no data is lost or duplicated, but every full piece is maxPayloadLen+1 characters, one over the limit. The fix is to drop the +1 in both places together. The existing test, ptrData+maxPayloadLen < ct, still decides correctly which piece is the last: when exactly maxPayloadLen characters remain, the tail branch takes them and sets EOD. A test should send data several times maxPayloadLen long, including an exact multiple, and check that each piece is at most the limit and that the pieces reassemble to the original.

The class is a SensorEventListener, but the connect path does not register it. Just before it resets the disconnect fields, I fetch the SensorManager from cordova.getContext() with Context.SENSOR_SERVICE, register for the default accelerometer at SENSOR_DELAY_NORMAL, and call setStatus(STARTING). The Context import has to be added. Unregistering on disconnect or destroy still needs checking. I also stamp lastAccessTime at the top of execute, which is probably what idle tracking reads.